The vertical TV guide's per-channel event list is stuck on the old generated guide types. The timeblock adapter and the timeline scroll helper already hand out event catalog items and channel events in the newer schema shape, so this list no longer fits them. It also reaches the app store through a field that the current adapter for the guide's current event no longer uses. The list should accept the new items and keep behaving as before: the now-playing highlight, parental-rating selection, click-through by event id and reminder-driven icons.

Right now VerticalTVGuideEventAdapter holds a List<EventCatalogFragment.Item> and reads each row's ChannelEvent from item.getFragments().getChannelEvent(). updateData, onEventClicked, getEventBackgroundColor and setEventIcons are all typed against those old classes. The now-playing check goes through ChannelEventUtils.isAiring. The event's parental info comes from event.getParentalRating().getRating().getParentalRatingInfo(). The reminder subscription is built from Nexx4App.getInstance().appStateHolder.getStore(). Each of these is tied to the old generated shape.

The neighbouring code has already moved on. VerticalTVGuideTimeblockAdapter now builds its per-block lists as List<EventCatalogFragment2.Item> and feeds them into this adapter's updateData. TimelineScrollUtils no longer imports EventCatalogFragment at all. So the real problem is a type mismatch at the boundary, not a behaviour change. Until this adapter takes EventCatalogFragment2.Item and works with ChannelEvent2, the guide's pieces don't line up.

I plan a straight retyping rather than an adapter layer that converts new items back into old ones. A conversion shim would keep a second model of the same event alive and would need maintaining with every schema change. The current-event adapter already works directly on ChannelEvent2, so matching it keeps the guide consistent. Concretely, the field, updateData, onEventClicked, setEventIcons and getEventBackgroundColor all switch to EventCatalogFragment2.Item or ChannelEvent2. Getting the event by item.getFragments().getChannelEvent() and the id by getId() keeps the same call names on the new types. For parental info, the new shape exposes the fragment directly, so I read event.getParentalRating().getFragments().getParentalRatingInfo(), the same path HighlightsPresenter now uses for series. The store comes from Nexx4App.getInstance().getAppComponent().getStore(), as in the current-event adapter. I leave the unclearly named d_2.a wrapper in place because only the store source needs to change.

The now-playing check is where behaviour could drift. I replace isAiring with ChannelEventUtils.isWithinEvent, which is probably the ChannelEvent2-typed helper. I still need to confirm it treats the start and end boundaries exactly as isAiring did. An event starting at currentTime should still get the now-label background, and one ending at currentTime should behave as before. Both the row bind and getEventBackgroundColor use it, so a mismatch would show in two places. The existing null handling stays as it is: a null events list yields no rows, and with no channel only the event rating reaches selectPreferredFormat. ProgramStateHelper.isActive and getNotificationTypes now receive a ChannelEvent2, so I need to check that overloads for that type exist.

Anything else that calls updateData or depends on these signatures also has to move. The timeblock adapter already does, and the SectionedItems sections it reads are probably already of the new item type, since it assigns them to a List<List<EventCatalogFragment2.Item>>. Other callers of ChannelEventUtils.isAiring or the old fragment types elsewhere need a look, but that is outside this file.

A test should bind a regular row whose ChannelEvent2 spans currentTime, with push enabled and subscribed, and assert the now-label background. Further cases should put currentTime exactly at start and at end, to pin down the boundary behaviour. The test should also check that the event's ParentalRatingInfo from the new path is what selectPreferredFormat receives, with and without a channel, and that clicking a row passes the event's id to onEventSelected. Finally, passing EventCatalogFragment2 items through updateData from the timeblock adapter should render the same number of rows.